The camera screen's test fixture prepares the phone's storage and MediaStore on its own: it marks external storage as mounted and registers a local DCIM content provider. Other screen tests probably need the same storage setup, and each copy can drift from the others. Camera tests should instead get the phone's storage and MediaStore from the one shared fake used across the project, so every test sees the same phone.

Right now CameraPhone.before() resets PrefsStore.instance, calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, grants the CAMERA permission, and registers DcimProvider under MediaStore.AUTHORITY through Robolectric.setupContentProvider. After that it clears the shadow camera info and adds a back and a front camera. The storage and provider steps are private to this fixture. DcimProvider is a camera-test-only provider, so any other test that writes photos has to set up its own copy of the same state. I want one place that owns "this phone's storage and MediaStore". The MediaStoreProvider class in com.Lordenia.BlenderPhotoEditor can hold it behind a static setUpPhone() call that the fixture makes right after resetting PrefsStore.instance. That removes the Environment, MediaStore and ShadowEnvironment imports here, and the class comment changes to say the phone's storage and MediaStore come from that shared setup.

The order still matters. setUpPhone has to run before the activity or CameraRenderer looks at storage, and before any insert into the media provider. It also needs to mount external storage and register the provider, or the behaviour of the old two steps is lost. Whether DcimProvider can be deleted, or other fixtures moved over, still needs a look. A test should check that a capture on the camera screen still leads to a DCIM row the resolver can query, and that storage reports as mounted. Setting up fresh for each test must not leak rows from the last test, the same way PrefsStore is reset.